The NIO server's connection handling has a lot of small noise. There are variables that are assigned and never read, and casts that do nothing. The socket channel is fetched again from the selection key in the error paths even though it is already held in a local. A temporary exists only to be put straight back into a map. This makes the read, write and remote-settings error code harder to follow, and it draws compiler and IDE warnings. I want these spots tidied so the code says what it does, with no change at all in runtime behaviour.

In `manageRemoteSettingsErrorOccured`, the code assigns the result of `WorkerThread.tc65Settings.get(imei)` to a local `rem` inside the `if` condition. It does the same for `atm` with `WorkerThread.atmSettings`. As far as I can tell, neither local is read anywhere in the branch. Only the null check matters, followed by the attempt-count comparison against `maxRemAttempts`. Dropping the locals and testing `get(imei) != null` directly keeps the same lookups and the same branching. If either variable were used further down, removing it would simply fail to compile, so that mistake would show up at once.

The read and write handlers both take `SocketChannel socketChannel = (SocketChannel) key.channel()` at the top. Yet in the `IOException` branches and the `numRead == -1` branch, they cast `key.channel()` again to look up the IMEI in `imeiOnline`. The write path does the same when updating `keepAlives`. A key's channel never changes, so this is the same object. Using `socketChannel` everywhere makes it plain that the lookup, `breakConnection`, and the keep-alive update all act on one channel.

In the write handler, the `(List)` cast on `pendingData.getOrDefault(socketChannel, Collections.emptyList())` is probably redundant, because the map's value type should already be a list. I still need to check its declaration to confirm the result assigns to the raw `List` without the cast. The comment about `breakConnection` dropping the queue on another thread still holds, and the empty-list default stays. The `traffic_tmp` local only exists to be passed to `traffic.put`, so I inline it. `traffic.get(socketChannel)` still unboxes in the same place. If there is no entry it throws at the same point it did before, so I am not changing that behaviour here.

I considered broader cleanups. Pulling the repeated "принудительно"/"by peer" message check into a helper is one. Making `queue` generic is another. Both go past a no-behaviour-change tidy, so I leave them. The other classes get the same kind of treatment: typed iterators instead of casts on `next()`, direct returns instead of throwaway locals, `instanceof` instead of a cast inside try/catch, and regex literals passed straight to `matches`. Each one should keep the same semantics.

There is no new behaviour to test, so a test should pin down equivalence. A client that closes cleanly and one that resets must both still reach `breakConnection` with the IMEI mapped to that channel. A successful write must still add the written byte count to `traffic` and refresh `keepAlives`. For the remote-settings path, a TC65 or ATM job must still be removed only once its attempt count exceeds `maxRemAttempts`. The ATM job must still be checked only when no TC65 entry exists for the IMEI.